The dark and light color schemes, and many screens, pass their white colors as a bare graphics-library constant with an unclear name. Readers cannot tell what color is meant. We want one clearly named project-wide white, with identical rendering.

Today `DarkColors` and `LightColors` both call `f0_2.e` with `AppColors.primary`, then `r_2.d` twice, then `-8226`. The meaning of `r_2.d` is unclear from its name. Other code uses it the same way: the shimmer gradient, status-bar colors in `DeveloperActivity` and `AICAExperienceActivity`, background modifiers, and the search bar. From that usage it is probably the packed white value. The fix is to give that value a name once and have every site reference the name. I will not add a local alias in each file, because that would let the copies drift apart. The shared value will be `packedWhite` in `com.mitevel.mitevel.ui.compose`. It sits next to `packedBlack` and `packedTransparent` for the `r_2.b` and `r_2.g` uses. Java callers reach them through `ComposeColors`.

In this file I swap both white arguments in each scheme and drop the now-unused `r_2` import. `AppColors.primary` and `-8226` stay as they are. Dark and light still receive the same arguments. The key risk is the new constant holding a different packed long than `r_2.d` does. That would quietly shift every surface that uses it. A test should therefore assert that `packedWhite` equals the old constant, and that both schemes build the same `ColorScheme` as before. The remaining call sites in files not yet converted still need a check that nothing references `r_2.d` directly.